The authoring property data class passes bare integers wherever it fires map-change events or shows error dialogs: 103, 554, 516 and 517 for notifications, and 1 for the message type. A reader cannot tell what these numbers mean without looking them up. They can also drift out of step with the listeners that switch on the same values. I want every one of these call sites to say what it means, using the named event IDs and dialog message types that the event and dialog classes already define. Behaviour must stay exactly the same. This matters because other panels are getting the same cleanup, and the sender and receiver sides should read alike.

Right now this class calls getMapChangeEventNotifier().notifyMapChange with raw IDs. It passes 103 in two places: when the show-inherited-properties flag changes, and after the base class and validate-using-schema settings are updated. It passes 554 when a new Workflow map and its Start step are set up. It builds VWMapChangedEvent instances with 516 when a map is added or overridden, and with 517 when a map is deleted. Every VWMessageDialog.showOptionDialog error report here passes 1 as the message type. That covers the missing base work class message, the "map exists" message, and the catch blocks in the add, delete and override paths.

Nothing is actually broken. The problem is that the numbers carry no meaning and are duplicated between sender and receiver. The listeners in VWMapPanel, VWReceiveAdvancedPanel, the workflow property panel and VWDesignerWorkflowPane switch on these same IDs. They are moving to VWMapChangedEvent.ADDED_MAP, REMOVED_MAP, RENAMED_MAP and NEW_WORKFLOW_DEFINITION, and their dialog calls to VWMessageDialog.ERROR_MESSAGE and INFORMATION_MESSAGE. If the sender keeps literals while the receivers use names, a later renumbering could silently split them apart. So this class has to use the same names.

The mapping follows from how the listeners pair them. In VWMapPanel, 516 and 517 become ADDED_MAP and REMOVED_MAP, and 554 becomes NEW_WORKFLOW_DEFINITION. The 103 here is fired "so that all the trees refresh" and again after a base class change. I am mapping it to NEW_BASE_CLASS. I should confirm that VWMapChangedEvent.NEW_BASE_CLASS really equals 103 before relying on it. I also need to check that ERROR_MESSAGE is 1 in VWMessageDialog. The other panels use ERROR_MESSAGE in place of 1, which supports this, but it is worth verifying. The override path fires ADDED_MAP, just as it fired 516 before. I keep that as it is and do not invent a separate "overridden" ID, because that would change which listeners react.

I could have added local constants to this class. But that would recreate the duplication problem, since the constants would live apart from the event and dialog classes the listeners use. Referencing the constants on VWMapChangedEvent and VWMessageDialog directly keeps one source of truth. VWMapChangedEvent is already used by name here, in the constructor calls. VWMessageDialog is also used by name, so no new imports should be needed. I will check that at compile time anyway.

The edge cases are about not changing control flow. The catch block in the override path still returns null after showing the error. The finally blocks still restore the cursor. The "map exists" branch still returns null. I only touch the constant arguments. The sibling files need matching edits as well: the receiving switch statements and other dialog calls, plus the toolbar action and property change IDs in the designer pane and workflow panel. Any remaining callers that still use literals should be searched for, and converted where the value is clearly the same.

A test should pin down the exact event IDs that leave this class, not the names. Adding a map should deliver an event whose ID equals ADDED_MAP to a registered listener. Deleting a map should deliver REMOVED_MAP. Creating the new workflow definition should deliver NEW_WORKFLOW_DEFINITION. Toggling inherited properties should deliver NEW_BASE_CLASS. Each of these should match the old numeric values. A simple assertion that these constants equal 516, 517, 554 and 103, and that ERROR_MESSAGE equals 1, would catch accidental renumbering.